In the claim approval screen, the value taken from `environment.getLoginId()` and passed to `LoadClaimsTask` is held in a variable named `emailId`. The login identifier is really a staff ID, so the name misleads anyone reading or changing how claims are loaded. The code should say what the value actually is.

In onCreate of ClaimApprovalActivity I take the login identifier from `GlobalEnvironment` through `getLoginId()` and keep it in a local called `emailId`. Later I hand it to `new LoadClaimsTask().execute(...)`. The value itself is fine. The name is the problem: it suggests an email address, and someone changing how claims are fetched might format or check it as one. Renaming the local to `staffId` makes clear what is passed along.

The variable is local to onCreate, so the rename covers only its declaration and the one execute call, and nothing else in the file changes. Behaviour stays exactly the same, because the same string is still passed to the same task, so no new test is needed beyond checking that claims still load. I still need to look at whether `LoadClaimsTask` or the server request names its parameter as an email. If it does, that naming probably deserves the same fix, but it is a separate change.